In the chart drawing code, the image-placement step uses a cryptic local name, `wd`, for the computed image width. Readers have to work out what it means. The variable should have a descriptive name so the sizing and centering logic reads clearly. Drawing behavior must not change.

The loop scales each asset bitmap to a fixed share of the grid width, `gridRect.size.width * assetImageWidthRatio`. It keeps the aspect ratio by dividing that width by `bitmap.width / bitmap.height`. It then centers the rect on the item's point by subtracting half the width from `minX + horizontalSpacing * index` and half the height from `ordinateOrigin(item.value)`. The only problem is the name `wd`, which hides that it is the image width. I'm renaming it to `imageWidth` in all four places: the declaration, the size's width argument and height calculation, and the horizontal centering offset.

I could replace `wd / 2` with `size.width / 2`, since they are equal. I'm keeping the arithmetic identical so this stays a pure rename. The same cleanup is being applied to similar vague names like `ret`, `s`, `view0` and `view1` in other classes. No new tests are needed. Existing chart rendering checks, if any, should still pass unchanged, because the computed rect is the same.